The client-health metrics encoding code is hard to follow. The time window class goes by an unclear name, ud4, and so does the storage metrics type, u24. Several encoders are registered under similarly cryptic names. Give the time window and its encoder readable names so the metrics model reads clearly. The protobuf output must stay byte-for-byte the same.

TimeWindowEncoder already says what it encodes: a window with startMs and endMs at protobuf tags 1 and 2. But its type parameter and its encode signature refer to ud4, an unclear name. That name also appears in ClientMetrics.window, in the registration table of ProtoEncoderDoNotUse, and in the encoder test. I plan to introduce a plain TimeWindow class with final startMs and endMs longs. I will then retype the encoder as ObjectEncoder<TimeWindow>. The field descriptors and the add calls stay exactly as they are, so the wire format cannot shift.

The encoder is looked up by class, so the ProtoEncoderDoNotUse map has to register and remove TimeWindow.class instead of ud4.class. Otherwise the window field would probably have no encoder. ClientMetrics' field and constructor must also take TimeWindow. I'll do the same treatment for u24 and StorageMetrics, since it sits alongside. The existing test builds ClientMetrics with window (1, 2) and checks the hex output. After the rename it should build TimeWindow(1, 2), and the expected bytes should stay identical.